The account test class labels its class comment and section banners with journey codes (J3 to J8) that mean nothing to anyone reading the tests without some outside reference. The comments should describe each area in plain words only: log in, sign up, e-mail code, forgot/reset/change password, social log in. That way the tests read on their own, and the labels cannot drift out of step with whatever numbering they came from.

Right now the Javadoc on AccountTest reads "J3-J8:" before its list of flows. The section dividers say "J3 log in", "J4 sign up, J5 e-mail code", "J6 forgot and reset password, J7 change password" and "J8 social log in / sign up". The wording after each code already says what the section covers, so the codes add nothing. They only point at a numbering scheme the reader has to look up somewhere else. I'll drop the prefixes and keep the descriptive text as it is, except that the Javadoc's first word becomes "Log". I won't rename sections or regroup tests, because a plain strip keeps the change easy to review and leaves the grouping the way it already works.

This touches comments only. No test bodies, helpers or assertions change, so behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before. Other test classes in the project probably carry the same J-style labels. I still need to search for them and clean them up the same way, so the convention doesn't survive in half the files.